The chat input box code is hard to follow because several names don't match what they do. The shared static that holds the unsent chat text has a name unrelated to chat. The chat box's channel getter returns values that behave like flags (2, 0x40), not a plain channel number. The text widget call used in paint only moves already laid-out text but reads as if it sets text. Please bring the chat box in line with the clearer names now used across the UI code, without changing behaviour: cursor placement, channel-2 relayout, wrapping and the 0x40 notice must all work as before.

Today the chat box keeps the text the player has typed but not sent in ChatScreen.skin. setText writes it there, and drawCursor checks its length. When it is empty, the cursor "I" is drawn 6 px right of the channel label. Otherwise the cursor follows the last drawn character. In paint, the box compares lastChannel with screen.chatBox.getChannel(). If the channel changed and either side is 2, it re-runs setText with the stored text, because in that channel the label adds a "to ...:" prefix and gets wider. The input field is then placed with setTextWithWidth(x, y, anchor). It uses the row's draw y with anchor 6 for a single line, and the top edge with anchor 20 once the text wraps. The press handler opens the input dialog unless the channel is 0x40, and onDestroy calls channelLabel.release().

Nothing here is functionally broken. The problem is that the names mislead, and the surrounding classes are moving to clearer ones. setTextWithWidth takes no text and no width; it only positions the widget. Across the UI, StyledText is now placed with setPosition(x, y, anchor), as in the new reward row, skill bars and tutorial notice. The full layout call that takes text, position, wrap width and anchor should read as layout, not as a plain setter. That matters because StyledText also keeps a setText(String) used elsewhere. The channel values compared here (2, 0x40) look like bit flags, so getChannelMask describes them better. ChannelLabel already reads the channel through getChannelMask, so this file has to follow or it won't compile. Teardown elsewhere goes through release3, so the label release uses the same call. The shared string becomes ChatScreen.pendingMessage, which fits next to the existing pendingWorldMessage.

I'm doing a straight rename rather than adding forwarding aliases. Keeping skin or getChannel around as shims would leave two names for one thing, and the point is to remove the confusion. The doc comment on setText also has to name the new field, because it explains that drawCursor and openChatInput read it. openChatInput lives in ChatActions and probably reads the old field too, so it needs a look alongside this file.

Behaviour must stay identical. The wrap width is still the box span minus the label span and the 6 px gap. The anchors stay 6 and 20. The lineCount ≤ 1 test is unchanged. The channel-2 relayout still fires only on a transition into or out of 2, and 0x40 still routes to the notice instead of input. In ChannelLabel, the world-message label is drawn relative to getX() instead of the raw x field. That keeps it aligned with the icon, which is already drawn at getX().

A test should check the following. Typing text, leaving and reopening the box keeps the same pending message. An empty message puts the cursor at label span + 6. Switching into and out of channel 2 re-lays out the text, and switching between two other channels does not. Wrapped text moves to the top anchor. A tap on channel 0x40 opens the notice, not the input dialog. Destroying the box releases the channel label.